The test classes' Javadoc comments start with tags like "Job 38:", "Jobs 38 and 39:", "Job 56:" or "Issue 68:". These refer to a numbering that nothing in the code explains, so a reader learns nothing from them. The comments should describe only what each test checks, so they stay clear on their own.

In PersonHomeTest, three Javadoc comments open with job numbers: the class comment ("Job 38"), the comment on theMineTabOpensMyPageAndMyProfile ("Jobs 38 and 39") and the comment on aReportFromTheMenuIsStored ("Job 56"). The rest of each sentence already says what the test covers, such as following a user from their page or refusing an empty report reason. So the numbers are a reference with nothing behind it in the code. I'll drop only the prefix and capitalise the first remaining word. The descriptions stay as they are. Rewording them could change their meaning, and there's no reason to touch them.

The same prefixes appear in other test files, including ForumPlateTest, SettingsTest, PaiJobsTest, the group chat test and the forum request test. PaiJobsTest also uses "Issue 68" and an inline "job 30" comment, so I'll clear those in the same pass. The class name PaiJobsTest also contains "Jobs". Renaming a class is a larger, separate step, so I'll leave the name alone. Only comments change, so no behaviour or test result should change. Running the tests still compiles and runs the same code, which is the only check needed.